The UnitQueue listener callbacks carry misleading names. Closing a reward reports onUnitCompleted, and a swarm event is reported through onError. The banner accessor is called getView even though it returns a Banner. Integrators read these names and misinterpret the events. The callbacks and accessor should be named for what actually happens.

Right now the inner callback object in UnitQueue forwards onClose(RewardNotification) to listener.onUnitCompleted. A close is the user backing out, not a completion. It also forwards onSwarm(swarmId) to listener.onError. That hands a swarm id to a method named for error handling, and it passes the swarm id under the parameter name unitId. Anyone implementing the listener would treat swarms as failures. I'll rename the two interface methods to onUnitCanceled and onSwarm so each matches the event it relays. I'll also rename getView to getBanner, since the field it returns is a Banner and callers then reach into its view.

These are pure renames and the forwarding logic stays the same. Every listener implementation has to be updated, probably in other files too. Kiip calls notificationPresenter.getView().view and must switch to getBanner(). A test should check that closing a reward fires onUnitCanceled and that a swarm fires onSwarm with the same id.